Two problems on the add-address screen. First, the form checks the wrong field before saving. The "please enter the consignee's address" check looks at the consignee name box rather than the region the user picked. A user who never picks a city or region can still get past validation, while the toast speaks of a missing address. Second, the screen can crash when one of the text fields loses focus while it is empty, if it never had a proper focus gain first. The form should check that a region has been chosen, and focus changes on empty fields should never crash the screen.

The validation method checks the postal code and then reads `address_consignee` into a variable called `addresss`. If that variable is empty, it shows "请输入收货人地址" and returns false. The comment above this check says it is about the consignee's name, but the message is about the address. Meanwhile the region the user selects is shown in `tv_city`, and the check ignores it. So the address check really tests the name, and a form with no region selected passes. I'll point the check at `tv_city`, trimmed as before. I'll update the comment to say it checks that the region is selected and keep the toast text unchanged. `tv_city` probably starts empty (or shows only a hint) until the picker sets it. That needs a quick look, because if its default text is a placeholder string, the empty check would still pass.

The four focus listeners, for `address_consignee`, `consignee_phone`, `consignee_zipcode` and `address_in_detail`, share one pattern. When the field is empty and gains focus, it saves its hint into the view tag and then blanks the hint. When it loses focus, it calls `getTag().toString()` to restore the hint. The comment says a gain must have saved the tag first. That assumption fails if the field loses focus without an earlier gain while empty. For example, the field first gains focus while it already holds text, the text is cleared, and then the field loses focus. Or text is set from code. In those cases the tag is null and the call throws a NullPointerException.

I could set every tag to its hint at setup, but that spreads the fix away from the code that uses it, and it breaks if hints change later. I prefer a null guard at each restore: only restore when a tag exists, and otherwise leave the hint as it is. The hint was never blanked in that path, so nothing is lost. The gain branch stays the same. I'll reword the shared comment so it no longer claims that a gain always comes first.

A test should check that saving with the name filled but no region picked shows the address toast and returns false. It should also check that an empty field can lose focus without a prior gain and keep its original hint, with no exception. A normal gain-then-loss cycle should still blank the hint and then restore it.